The dependency graph for loans still hands out the old loans mapper, `loanmapper.LoansMapper`, which needs a date formatter and the base URL. The loan feature now maps remote loan results with `app.loan.mapper.LoanResultMapper`, which takes only the base URL. Until the component is updated, the graph either builds the wrong mapper or fails to compile against the new consumer. The component should provide the new mapper as a singleton in the same slot, so everything that depends on the loans mapper gets the new type. The rest of the wiring should stay unchanged.

Right now the component keeps a `loansMapperProvider` typed as `Provider<loanmapper.LoansMapper>`. In the init block it wraps a `SwitchingProvider` with id 124 in `DoubleCheck.provider`, so the mapper is a lazily created singleton. In the switch, case 124 builds `loanmapper.LoansMapper` from `dateFormatterProvider.get()` and `baseUrlProvider.get()`. The loan code now relies on `app.loan.mapper.LoanResultMapper` instead, and its constructor takes just the base URL as a `String`. The component therefore has to change in three places that must agree: the field type, the generic on the `SwitchingProvider` in the init block, and the construction in case 124.

I'm keeping the same field name and the same switch id 124 rather than adding a new provider slot. That way the other provider ids around it, 123 for the remote data source and 125 for `LoanStatusHolder`, don't shift. It also means any code that reads `loansMapperProvider` keeps working once the types match. I cast `baseUrlProvider.get()` to `String` explicitly, because the declared type of that provider may not be `String`. This is worth confirming: if it is a wrapper type, the cast will fail at compile time rather than at runtime on first use.

The date formatter is no longer passed to the mapper. `dateFormatterProvider` is probably still used elsewhere, but that is worth checking so it isn't left dangling. I also need to check whoever consumes `loansMapperProvider`, likely the loans repository or remote data source wiring, to make sure they expect `LoanResultMapper` now. A test should resolve the loans mapper from the component and assert two things: it is an instance of `LoanResultMapper`, and repeated `get()` calls return the same instance. A check that the base URL is passed through would also help.